The old match detail fragment calls several framework and library members through short, unclear names such as n(), m(), i(), s(), k(), a() and c(). They do not read as, and probably do not resolve to, the public LiveData, data binding, FragmentTransaction and MagicIndicator methods. The class should build against the real APIs and behave the same: detail model set from the intent's MatchResponse, bindings flushed, score, simple and live child fragments placed, and the tab indicator following the pager. The sibling match detail fragments need the same cleanup so they stay consistent.

In the view setup, the fragment builds a MatchDetailModel from the activity's "data" extra and pushes it into viewModel.getDetailModel() through n(). It then flushes bindings with m(). It opens child transactions with i(), places fragments with s() and finishes them with k(). It also forwards pager events to binding.magicIndicator through a() and c(). Because these names are unclear, nobody can tell from the file which library call is meant, and they probably won't compile against the public androidx, data binding and MagicIndicator APIs. The fix is to map each one to the documented method it clearly plays the role of.

For LiveData I have to choose between setValue and postValue. The next statements read viewModel.getDetailModel().getValue() right away: they bind variable 16 and check isCS() to decide on the simple fragment. postValue would leave the old value, possibly null, in place at that point, so it has to be setValue. That is also correct because view initialisation runs on the main thread.

For the transactions, i() on the child FragmentManager is beginTransaction(), and s(id, fragment) is replace(). k() needs more care: it could be commit or commitAllowingStateLoss. The frag_live replacement runs inside an asynchronous callback that reacts to the live URL, and it can fire after the fragment's state has been saved. There a plain commit would throw IllegalStateException. I'll use commitAllowingStateLoss for all three sites: frag_score, frag_simple and frag_live. The sibling MatchDetailFragmentBack converts its frag_live transactions the same way, so the behaviour stays uniform. Losing a child replacement across a state save is acceptable here, because views are rebuilt from the intent data each time they are initialised.

Bindings use m() in three places: after the initial setVariable calls, after toggling variable 69 in the second observer, and in onChanged. Each becomes executePendingBindings(), so layout updates land synchronously before anything else touches the views. The pager callback overrides onPageScrollStateChanged and onPageSelected and forwards them as a() and c(). These become the indicator's same-named methods, next to the onPageScrolled forwarding the sibling MatchDetailFragment already uses. The scroll-to-top on page selection stays as it is.

Edge cases are unchanged by the renaming. CS matches still get no simple fragment. A null URL still sets living to false and puts an empty Fragment in frag_live. onChanged still sets the menu badge from getFavored(). MatchDetailFragment, MatchDetailFragmentBack and MatchLogTagFragment need the same treatment, including getValue, KoinJavaComponent.get, ContextCompat.getColor, KeyboardUtils.hideSoftInput, ConvertUtils.dp2px and EventBus post. Some remaining n() calls on other LiveData fields, such as getIsAnimation() and getTeamCount(), still need a look to decide whether setValue or postValue fits.

A test should first confirm the module compiles. It should launch the fragment with a MatchResponse extra and check the bound detail model is not null right after setup. It should check that frag_score holds a MatchScoreFragment, and that frag_simple holds a MatchSimpleFragment only for non-CS matches. Delivering a live URL should put a MatchLiveFragment in frag_live, and a null URL should put a plain Fragment there without crashing, even after onSaveInstanceState. Selecting a page should move the indicator and scroll the sticky view back to 0,0.